The search screens for organizations and projects reach into the title bar's internal search field, ctitle.et_search_content, to read the keyword, set the hint and attach listeners. The search input should be an independent view in each screen's layout that the activity binds and drives directly.

Right now SearchOrganizeActivity and SearchProjectActivity bind the CustomTitle but not a search field of their own. They read the keyword through ctitle.et_search_content, set the hint with ctitle.setSearchHintText, and register the editor-action listener and the TextWatcher on that nested field. I want each activity to own its search box. So each gets an injected ClearEditText bound to R.id.et_search_content. The layouts probably need a view with that id. Every call site then goes through the new field, and the hint uses plain setHint.

Both views are bound through generated injector classes. Each inject method needs a findRequiredView for et_search_content, and each reset method has to set the field back to null. Otherwise the field keeps its reference after reset. findRequiredView fails if the id is missing, so I still need to check both layouts. A test should confirm the hint shows, IME search with blank input toasts, and clearing the text restores history.